When a screen is launched with a push-style "bundle" extra, DispatcherActivityUtils starts whatever activity class the bundle's activity field names, as long as that field is not empty. So a crafted bundle can open screens such as the settings screen, which no push notification ever targets. Only the screen that matches the bundle's push type should be opened, and any other named screen should be ignored.

Right now DispatcherActivityUtils reads TOACTIVITY and ACTION from the bundle. If the activity name is non-empty, it builds an Intent for Class.forName(activityName) and starts it. The bundle's TYPE plays no part in that check, so any class name the caller puts in is accepted. DispatcherAnalysis already maps a type string to a BaseDispatcher through getDispatcher, and that dispatcher carries a toActivity. That mapping is the natural allowlist. Rather than keep a second hard-coded list of push targets, I'll add a second condition: the requested name must equal the toActivity of the dispatcher resolved from bundle.getString(TYPE, ""). I'll pass null for the PushMsg. getDispatcher is private in DispatcherAnalysis, so I'll make it package-visible so the utility can call it.

Some things still need a look. I have to check how getDispatcher behaves with an empty or unknown type, and with a null pushMsg. If it can return null, dereferencing toActivity would throw, and the existing try block may or may not catch that. The test should sign in as a user, then build HomeActivity with a bundle whose type is "user" and whose activity is SettingActivity. It should then assert that no SettingActivity was started. The existing section-id test should keep passing.